The text-field composable lambda types its `$modifier` field and constructor parameter as `androidx.compose.ui.q_2`, a name that says nothing about what it is. The same opaque type appears across the other field and list-item lambdas. We want these to use the readable Compose `Modifier` type so the code is easier to follow and consistent across the codebase.

Right now `TextFieldLambda` imports `androidx.compose.ui.q_2`. It declares `public final q_2 $modifier` and takes a `q_2 modifier` argument in its long constructor, alongside value, callbacks, flags and line limits. That name is unclear, and it is the only thing standing between a reader and knowing this is just the Compose modifier. I'll switch the import to `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The parameter order and every other argument stay exactly as they are, so call sites keep passing the same value in the same slot.

This only compiles if `Modifier` resolves to the same type that callers already hold. So the rename has to land together with the sibling lambdas that declare the same field and parameter: `DecoratedTextFieldLambda`, `VoteContentLambda`, `FreeWriteTextFieldLambda`, `FreeWriteFieldLambda`, `RecentlyViewedItemLambda` and `BasicTextFieldContent`. Whoever constructs `TextFieldLambda` still needs a look to confirm they pass a `Modifier`. A build of the module is the real check. Beyond that, a simple test constructing the lambda should confirm that the modifier is stored unchanged in `$modifier`.